The action bar's icon buttons (back, effect list, adjust, show, color) set their top padding through a call named `v`. That name is unclear, and it should not be needed for this. The other toolbars, menu panels and dialogs use the same call. I want every button's padding set through the normal padding API, with the same values, so the code builds against the standard widget API, reads clearly, and the button layout stays exactly as intended.

In the constructor, each of the five `IconButton`s is created from an atlas region and then gets `v(Layout.padding * 2.0f, 0.0f, 0.0f, 0.0f)`. So only the top side is meant to be padded, by twice `Layout.padding`, and left, bottom and right stay at zero. The name `v` tells the reader nothing, and I can't rely on it being part of the button's real API. `IconButton` probably inherits from a libGDX `Button`/`Table`, so the natural call is `pad(top, left, bottom, right)`. I'll swap `v` for `pad` in the same four-argument order and keep every value as it is, so the layout doesn't move. I don't want to add a `v` alias on `IconButton`. That would keep the obscure name alive and spread it further.

The same pattern appears in `EndMenuPanel`, `ToolBar`, `MainMenuPanel`, `NavigationDialog`, `SubMenuPanel`, `CategoryScrollPanel` and `LevelSelectPanel`. Those need the same replacement. Some of them pad the bottom as well, or use `Layout.BUTTON_SPACING`, `Layout.margin` or `Layout.scaleUnit`. I still need to search the project for any remaining `.v(` calls on widgets. The one thing to get right is argument order, since `pad` takes top, left, bottom, right. A test should build the action bar and check that each button's top padding equals `Layout.padding * 2` and that its left, bottom and right padding are zero.